The headline pager adapter base class keeps its fragment manager in a private field named `fragmentManager2`. The trailing "2" suggests that a second manager or some variant exists, but there is only one, passed in through the constructor. Anyone reading the transaction, save-state and restore-state code has to stop and work out what the "2" means. Please give the field a plain name that says what it holds. Pager behaviour must stay exactly the same: how fragments are added and removed, how their saved instance state is kept per position, and how adapter state is saved and restored.

The constructor takes `mFragmentManager`, hands it to the `TabFragmentAdapter` superclass, and also stores it in the private `fragmentManager2` through the `init` block. That field is used in a few places. `instantiateItem` and `destroyItem` use it to lazily begin the shared `transaction`. `destroyItem` uses it again to call `saveFragmentInstanceState` on an added fragment before it is removed. `saveState` uses it for `putFragment` under the "f" plus position key, and `restoreState` uses it for `getFragment` when it parses those keys back. Nothing in the class uses a second manager, so the suffix carries no meaning, and why it was chosen is unclear.

I am renaming the field to `fragmentManager` and updating every reference. It is a private member, so nothing outside this class can depend on the old name. I am keeping the separate field and the `init` assignment rather than turning the constructor parameter into a `private val`. That keeps the rename small and leaves the parameter name `mFragmentManager` as it is. Merging the two would be a bigger change than the readability fix needs.

Before I settle on `fragmentManager`, I still need to check `TabFragmentAdapter` and anything above it. If a supertype exposes a member with that name, the private property would clash with it and Kotlin would refuse to compile, or a reference could end up meaning something other than intended. That may be why a different name was used here. If there is a clash, I will pick another descriptive name rather than keep the suffix. I also want to search for any reflective or string-based access to the old field name, though it seems unlikely.

No logic changes. The transaction still collects all adds and removes until `finishUpdate`. Saved state is still stored only for fragments that are added. The bundle keys keep the "f" prefix that `restoreState` relies on. A compile check plus the existing behaviour are the real verification. A test worth having would drive the adapter through instantiate, destroy and instantiate at one position, then through `saveState` and `restoreState`, and assert that fragments and their saved states come back at the same indices.